The Mine tab's settings list has no way to reach exam information. Users have to leave the app or hunt elsewhere for exam details such as dates and requirements. Add an "考试信息" (exam information) entry to the list, and have tapping it open the exam information screen, like the other entries open their pages.

MineFrg builds its settings list from SetData items. It already has "意见反馈", "隐私政策" and "关于我们", each with a mipmap icon, and the item click listener dispatches on the item's display name. Each branch gets the top activity from ActivityManager and starts the matching Activity. The comment next to the list says an unmatched name does nothing. So a new entry needs both a SetData with the exact label "考试信息" and a when branch with that same string. If the two strings differ, the tap silently does nothing.

I'll follow the existing name-matching pattern rather than switching to position-based or id-based dispatch. A refactor like that would touch every branch, and the list order would make position fragile anyway. The entry goes after "关于我们". The branch starts ExamInfoAty, which lives in a new ui.examinfo package and has to be created and declared in the manifest. I also need an icon_exam_info_1 mipmap resource. A test should check that tapping "考试信息" launches ExamInfoAty and that the other entries still route to their own screens.